The install tests in InstallTest wait for "the spending limit offer" by checking only that some dialog is open, then immediately tap "Buy now". If a different dialog appears first, or the offer dialog is still being filled in, the tap can fail or hit the wrong thing. The wait should end only when the offer is actually on screen, so these tests stop being flaky.

Three places in InstallTest share one pattern. They tap an action button, then wait in device.runUntil("the spending limit offer", ...) with the condition device.dialog() != null, then call tap(device.find("Buy now")). That condition is true as soon as any dialog exists. It does not check that the dialog is the spending limit offer or that its "Buy now" option has been drawn yet. If some other dialog shows up first, or the offer is still building its content, find("Buy now") can come up empty. The label on the wait already says what we mean to wait for, so the condition should check for that too.

My fix is to wait on device.dialogTexts().contains("Buy now"). That ties the wait to the exact text the next line looks up, so the wait and the tap can no longer disagree. I need to confirm that dialogTexts() exists on Device and returns the visible texts of the current dialog. If it does not, I have to add it. I prefer this to checking the dialog's class or title, because it matches what the test actually uses. The change covers the single purchase test and both purchases in the queued-download test, including the second purchase made from the bubble's game action view. The rest of each test, the progress and queue checks and the single "GET /files/" request count, stays as it is.